The collection list adapter still points at old, unclear names: it imports the theme colour helper from a package called h9, and it depends on a listener type under a generic name. It should point at the readable `theme` package and the clearer click-listener name, so that it fits the rest of the list UI and stays consistent and readable for whoever maintains it next.

Today CollectionItemAdapter imports ThemeColors from h9 and holds a CollectionItemListener, which it takes in its constructor and keeps in the public `listener` field. The view holder calls `adapter.listener.onItemClick(v, position)` and `onItemLongClick(v)` through that field. The view holder is also moving to readable names: ListItemCollectionBinding instead of CollectionItemBinding, and getAdapterPosition() instead of d(). The adapter's type names should follow the same cleanup. The h9 package name is unclear, and ThemeColors would read better under `theme`.

I'll switch the import to theme.ThemeColors and use CollectionItemClickListener for the field type and the constructor parameter. This keeps the adapter's shape the same and only corrects the types. The alternative of leaving the old listener name with an alias would just keep the confusion around. I still need to check several things: that CollectionItemClickListener exists in app.ui.holder and declares both onItemClick(View, int) and onItemLongClick(View), that ThemeColors really lives in the `theme` package, and that every caller constructing the adapter passes the renamed listener type. A compile is the real test here. Beyond that, a small check that clicks and long clicks still reach the listener would help.